Null-parameter checks across the codebase go through an unclear `compare.Intrinsics` (methods `f`, `e`) or `compare.NullChecks` helper. The meaning of `Intrinsics.f(...)` isn't obvious from its name. We want every one of these checks to use the standard Kotlin runtime null-check API with descriptive method names, so the intent is clear.

In `ContentPurchaseOptionsRequest.invoke`, the first thing done is `Intrinsics.f(contentIds, "contentIds")` from `compare.Intrinsics`. From the name alone I can't tell that it is a parameter null check. Other classes have the same pattern with `Intrinsics.e` on expression results, and some call `compare.NullChecks.requireParameterNotNull` or `checkNotNullParameter`. So there are several helpers for one job. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I move every call site to that class rather than renaming methods inside the local helpers.

Here only the import and that one call change. The argument name and message string stay as they are, and the Rx chain after it is untouched. I'm assuming `f` and the new method both reject a null argument; that still needs a look at the old helper's body. The other request, preference, analytics and debug classes need the same swap. Once nothing references the `compare` helpers, they can probably go. A test should pin down that a null `contentIds` still fails before any API call, with "contentIds" in the message.